The recommend feed's list adapter is still named RecordListAdapter, which says "record" when it actually shows product preview items from ProductListPage. The name misleads anyone reading or extending the feed. It should be named for what it shows, with no change to how the feed behaves.

RecommendFragment keeps a public adapter field typed RecordListAdapter. It creates one lazily in its view setup, but only when the field is null, so the retained adapter survives view recreation. The class itself holds a List of ProductListPage.ProductListItem and extends RecyclerView.Adapter, so "record" describes nothing it does. I am renaming the class to PreviewListAdapter and moving its file to match. I am not adding a wrapper or alias, because keeping two names would just continue the confusion.

In this fragment that means updating the import from app.ui, the field type, and the constructor call. The null-check reuse logic and the StaggeredGridLayoutManager setup stay as they are. Other places that import or reference the old name probably exist, and I need to search the project to update them, since the field is public. No behavior changes. A build that compiles and a quick check that the feed still loads and refreshes is enough.